The presenters and helpers use parameter and local names that say nothing about what they hold. Examples are `imgSelect1` for the list of image paths, the lambda-style `it` in a compress callback, and `defaultValue` for a value that is actually being written. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `ApplySpecialtyStorePresenter.postFile`, the image path list is called `imgSelect1`. That looks left over from a screen-specific selection variable and does not describe what the function receives. Inside `onSuccess`, the compressed `File?` is named `it`. That reads like an implicit lambda parameter, although it is an explicit override parameter. I'm renaming them to `images` and `file`. `ApplyShoppePresenter` already uses `file` in its callback and gets the same `images` rename, so the two upload paths read alike. The logic stays as it is. Luban still loads the list with `ignoreBy(100)` into the cache directory, every compressed file is collected into the `LinkedHashMap`, and the upload fires when `files.size` equals `images.size`.

Kotlin callers usually pass these arguments by position. I still need to check any call site that uses named arguments, because a parameter rename breaks those. Overriding `onSuccess` with a different parameter name is allowed, though it may draw a warning. Tests only need to show the behaviour is unchanged: with N images, the upload starts once, after N compressions, and the callback gets the same comma-joined URLs.